The rewind action name for the music service is misspelled "comexample…" (missing a dot), unlike every other action in the same namespace. Rewind should use the proper "com.example.android.musicplayer.action.REWIND" name, so it matches everything else that uses the correct form.

MusicService defines ACTION_REWIND as "comexample.android.musicplayer.action.REWIND". PLAY, PAUSE, SKIP, STATE_CHANGED and the broadcast actions all use the dotted "com.example…" prefix. The previous-button handlers in AlbumActivity, Interviews, RequestSong, SettingsActivity, SongsActivity, DetaledNews, ReadMoreActivity, DetailedEvents, LatestSongsAlbumActivity and NewsActivity repeat the same misspelled literal instead of referring to the constant. So today the senders and the service agree only because they share the typo. Any intent filter or other code written with the correct name would never see rewind. The manifest's filter for the service still needs a look.

I correct the constant and every hardcoded literal together. Fixing only one side would break the match and silently stop rewind from being recognised. Other hardcoded copies may exist in files I haven't touched yet, so I'll search the project for "comexample". A test should check that the action sent by the previous button equals MusicService.ACTION_REWIND, and that the service handles it as a rewind.